Two resource problems in our utilities class cause trouble when the converter runs unattended or is driven by a script.

Writing a JPEG leaves an image output stream open each time. Image caches pile up in the system temp directory, one per panorama, and they are not released once the image is written.

Interactive prompts also misbehave when there is no console. Only the first piped answer is read reliably, and later prompts can fail or lose input.

Both should work cleanly: no leftover caches after writing, and every line of piped input read in order.

The JPEG writer opens a BufferedOutputStream on the path in a try-with-resources block. Inside that block it calls ImageIO.createImageOutputStream(stream) directly within writer.setOutput, so the returned ImageOutputStream is never closed. Closing the underlying OutputStream is not enough. ImageIO's stream can be file-cache backed, and it probably keeps its temp file until its own close. That would explain "imageio*" files accumulating in java.io.tmpdir.

The fix is to declare the image stream as a second resource in the same try. It then closes before the buffered stream, because resources close in reverse order, and setOutput gets that variable. I keep the writer handling as it is. One caveat: createImageOutputStream can return null if no provider fits, and that still needs a look. For a plain OutputStream it should be fine. A test should record the count of imageio-prefixed files in the temp dir before a conversion. It should then assert the count is unchanged afterwards, using a request with more than one scan.

In promptLine, when System.console() is null, each call builds a Scanner over System.in inside try-with-resources. Closing it closes System.in, so the next prompt cannot read. Merely not closing it would still be wrong, because each Scanner buffers ahead and a fresh one would miss lines the previous one had already consumed. So I keep a single lazily created static Scanner and reuse it for every prompt, and I add a comment explaining why it stays open. The console branch stays as it is.